The functional unit usage view entity stores `access_mechanism` and `analytical_model_application_reference` as ordinary explicit attributes. In the schema, though, `access_mechanism` is an inverse of the terminal definitions that point at the view through `of_shape`. `analytical_model_application_reference` is derived as `get_ama(access_mechanism[1])`.

Because of this, the entity's data carries two stored values that should not exist. Those values can drift from the terminal definitions that actually reference the view.

Both attributes should behave as the schema declares: computed from the population, never stored, read or written.

Right now `CFunctional_unit_usage_view` declares `accessMechanism$` and `analyticalModelApplicationReference$` through `initExplicitAttribute`, at indexes 0 and 1, and keeps two backing aggregate fields. `setAll` reads them from `entityValues[0]` slots 0 and 1, and `getAll` writes them back. The null branch of `setAll` unsets both. `changeReferences` walks both aggregates after calling super. The public accessors `attributeAccess_mechanism` and `attributeAnalytical_model_application_reference` hand out those explicit attribute objects. In effect the runtime thinks `functional_unit_usage_view` owns two stored attributes, when the schema gives it none.

The cause is a modelling mismatch, not a logic slip. An inverse attribute is defined by who references you: here, `functional_unit_usage_view_terminal_definition` instances whose `of_shape` is this view. A derived attribute is a function of other attributes. Storing either one means reading and writing values that the exchange structure should not contain. It also lets them diverge from the real reference graph.

I'll declare `access_mechanism` with `initInverseAttribute(definition, 0)` and `analytical_model_application_reference` with `initDerivedAttribute(definition, 1)`. The inverse getter takes a domain model, fetches the aggregate with `get_inverse_aggregate`, and fills it through `CFunctional_unit_usage_view_terminal_definition.usedinOf_shape`. The derived getter runs `FGet_ama` on the first element of the inverse set, wrapped as a generic set and indexed at 1. This follows how `CShape_feature_definition_armx` already computes `feature_model` from a `Value`.

I could keep the fields and just fill them from a usedin query on load. I'd rather not: that still persists something the schema forbids, and it goes stale as soon as a terminal definition changes. With no stored data left in this class, the `changeReferences` override goes entirely. `setAll`/`getAll` stop touching `entityValues[0]` and deal only with the inherited `product_definition` and `product_view_definition` slots.

Edge cases: a view with no terminal definitions gives an empty inverse set. Indexing `[1]` on it should yield an indeterminate value rather than throw, and I need to confirm `indexing` and `FGet_ama` handle that. A null domain passed to the inverse getter needs the same scoping as other `usedin` callers. The aggregate returned by `get_inverse_aggregate` must be safe to refill on repeated calls.

Other things have to move with this. `EFunctional_unit_usage_view` needs the new getter signatures. `CFunctional_unit_usage_view_terminal_definition` must expose a static `usedinOf_shape`, which probably means its `of_shape` has to stay explicit there. `FGet_ama` has to exist in this package. Any subclass that overrides `setAll` and names the old fields breaks and must be trimmed. The same pattern applies elsewhere: `components` on `CAssembly_group_component_armx` (so `CStructured_layout_component_armx`'s own `setAll` goes), and `of_shape` on `CShape_feature_definition_armx`. I still need to search for callers of the old field-based setters or getters.

A test should build a view with two terminal definitions pointing at it via `of_shape`. It should check that `getAccess_mechanism` returns exactly those, that it updates when one is removed, and that writing and rereading the instance emits no values for the two attributes. A second test should cover the derived value on both a populated view and an empty one.